Toggling a device's do-not-disturb setting changes its local state even when the router rejects the request. The UI then shows a setting the router never applied. The local do-not-disturb value should change only after the router confirms success.

Right now the view model builds an AddNoDisturbDevice carrying the inverted flag. A no_disturb of 1 becomes 0, and any other value becomes 1. It also writes that same inverted value into data.no_disturb before the request is launched. When response.code is non-zero, ErrorHandle.handleErrorCode runs, but data has already been flipped. Anything holding that object, probably the list adapter, now shows the wrong state.

My fix is to compute the inverted value up front but keep it in a local, and assign it to data.no_disturb only in the code 0 branch, just before posting to _addDevice. I prefer this over flipping early and reverting on error, because that would mutate shared state twice. The request object still carries the same inverted value, so what is sent is unchanged. A thrown exception in the coroutine would also leave data untouched, which is the right outcome. A test should pin down two things: on code 0, no_disturb flips and is posted; on any other code, no_disturb keeps its old value and nothing is posted.